The crypto market-state screen's refresh still calls the repository's old methods for loading market state and each tag's best coins, which the repository no longer offers under those names. Refresh should keep fetching and storing both, so the screen's rankings stay current.

The refresh in CryptoCurrencyMarketStateViewModel runs on Dispatchers.IO. After prepareLoad(null) it starts two async jobs. One calls getMarketStateRemote() on the repository held by getCryptoCurrencyMarketStateRemote. The other calls getMarketBestRemote on the repository held by getCryptoCurrenciesMarketBestRemote, passing pageLimit + 1 and the current tag, or CryptoCurrencyTagCategory.All when there is none. The repository's fetch-and-store methods are being renamed: the wrappers around CryptoCurrencyRepositoryImpl now call names such as refreshMarketMap, syncSignalList and getSignalDetails. These two call sites have to follow, to refreshAndHasSignals() and refreshMarketBest.

I keep the arguments as they are: the page limit plus one matches the local query limit, and the tag still falls back to All. Routing the calls through the wrappers' own functions is tempting, but that changes more than this fix needs. I still need to check that the new methods' return types match what the code awaiting these jobs expects, especially if Result now takes a single type parameter. A test should check that refresh makes both calls, with pageLimit + 1 and the All fallback when no tag is set.